The round-table barrage mapper, like many other mappers in the app, implements d.a.f.h, an interface whose name is unclear and does not match what the Rx pipelines consuming these mappers expect. It should be a standard RxJava Function so it plugs into those pipelines consistently.

Today RoundTableBarrageMapper implements the raw d.a.f.h, and its static create factory hands back that same type. Its apply casts the input to Barrage and returns activity.createDanmaku for it, so a non-Barrage input throws on the cast, as the class comment says. The mapping itself is fine; the issue is the interface it is tied to. Sibling classes such as StringMapper, RegionCityParser and ShareConfigMapper move to io.reactivex.functions.Function in the same pass, and RoundTableDanmakuConsumer moves to Consumer, so this one should follow suit.

I only swap the implemented interface and the return type of create, and keep the raw type like the neighbouring classes instead of adding generics now. The apply body and the cast stay as they are. Whatever RoundTableActivity passes create's result into probably still needs a look to confirm it expects an RxJava Function. A test should check that create returns a Function whose apply gives back createDanmaku's result for a Barrage, and that it throws ClassCastException for any other input.